The AppServices accessors have misleading names that hide what they return. The mission-link handler comes from getNetworkMonitor, the player repository from getLanguageManager, the game repository from getAnalytics, and so on. Callers should reach each service through an accessor named for what it actually is, so the code reads honestly.

In HomeViewModel, both the mission-click path and the reset path (the one that calls setTitle("", true) with force) get a DeepLinkHandler by calling AppServices.INSTANCE.getNetworkMonitor(). They then call handleMissionLink(scheme) on it. The object is a deep-link handler, as the test's own DeepLinkHandler variable shows, so the accessor name is wrong. Someone reading this code would go hunting for network monitoring that isn't there. The same mismatch runs through AppServices: getNavigator returns the startup loader, getLanguageManager returns the player repository, getAnalytics returns the game repository, and getCacheStore returns the Fyber network.

I'm renaming the accessors themselves rather than adding correctly named aliases next to the old ones, so the misleading names can't creep back in. This is a pure rename. The scheme null check and the order of setTitle before handleMissionLink stay as they are. Every caller has to move together: MainActivity, the point-history and redeem view models, the refresh chains, OfferWallFyber, and CoreTest. I still need to search for any remaining uses of the old names. CoreTest should keep passing unchanged apart from the accessor names, since behaviour doesn't change.